The profile tab tests, along with the other main-tab tests, are unreliable between tests. A test that clicks something leaves work on the main looper, including the re-enable of ButterKnife's debouncing click listener. The looper is cleared between tests, so the next test can start with every bound view still blocked and its first tab click silently ignored. The test suites also repeat a bare 600 ms sleep before each tap, with scattered comments about the app's 0.5 s tap filter. Tests should start from a clean click state, and the wait-before-tap should be one named, explained helper.

Today MainTabs.tab sleeps Ui.settle(50) before clicking a tab, on the idea that the debouncing listener takes one click per loop. MeTabTest, TasksTabTest and the others call Ui.settle(600) before repeated taps, because ClickHelper drops a second tap within 0.5 s on the wall clock. These are two separate mechanisms. ButterKnife's debounce blocks every bound view until a posted re-enable runs on the main looper. ClickHelper's filter is wall-clock based. A short sleep does not reliably run the posted re-enable. And when a test ends with a click, that runnable is probably discarded when the looper is cleared, which leaves the listener's state stuck for whatever runs next.

So I want an explicit way to run pending main-looper work. In MainTabs I'll add settleClicks(), which does shadowOf(Looper.getMainLooper()).idle(). I'll call it at the start of tab() in place of the 50 ms sleep, and from an @After method in each test class that uses these screens: MeTabTest, MainActivityTest and TasksTabTest. Running it after each test flushes whatever the last clicks left behind. A longer sleep would be the other option, but it only waits on the clock and doesn't drain the looper, so it treats the symptom.

The 600 ms waits really are about the wall-clock ClickHelper, so they stay as sleeps. I'll put them behind pause(), which documents why 600 exceeds the 0.5 s window, and replace each Ui.settle(600) before a tap with MainTabs.pause(). That covers the guest header check, the loop over profile entries, the settings links and logout in MeTabTest, plus the cooldown and exchange taps in TasksTabTest. I'll also fix the "one clicks" typo in tab()'s comment.

Tests should still pin down that each click opens the expected activity or popup, including the first tab click in a test that follows one ending with a click. Order-dependent passes are what this targets.